The corporate cards fragment no longer builds. Several of its calls use short, unclear names that do not resolve against the AndroidX, Material and RecyclerView APIs it imports, or against the current shapes of our own view model, transactions adapter and navigator. The toolbar's up button, the scroll-to-top event, the app bar elevation reset, the divider toggling, the filter-reload job cancellation and cash back navigation all sit behind these calls. I want the fragment to compile against the current APIs with readable calls and no change in what users see or how the screen behaves.

Today the fragment does sensible things through names that are hard to read and no longer resolve. It imports `u0` from androidx.core.view and calls `u0.y0(appBar, 0f)` on every draw to keep the app bar flat. It scrolls the operation list with `k1(0)` on the ScrollToTop event and enables the up arrow with `supportActionBar?.s(true)`. The offset listener calls `setHideTopHeaderDividers(...)` on `CorpTransAdapter`. It reads `viewModel.getJob()` and `viewModel.getState()`, and it calls `navigator.navigateToCashBack(status, it.cardId)` with two arguments. The sibling fragments being fixed alongside have the same unclear calls for the same APIs, so this is one shared cleanup.

For the framework calls, the intent is clear from the surrounding code and comments. The draw listener resets elevation, so I want `ViewCompat.setElevation`. The event scrolls to the top, so it is `scrollToPosition(0)`. The toolbar shows an up arrow, so it is `setDisplayHomeAsUpEnabled(true)`. For our own types I follow what the callees expose. The view model's `job` and `state`, and the adapter's `hideTopHeaderDividers`, are probably Kotlin properties. That means getter and setter call syntax from Kotlin won't compile, and property access is the right form. `navigateToCashBack` now takes a third parameter. I pass `null` explicitly, because this screen has nothing to supply there, and probably the parameter has no default. That should be checked in the navigator before settling.

The behaviour must stay exactly as it is. `filterIsNew()` still cancels the running job before `removeAll()`, so a stale page can't land on the fresh list. The divider flag is still `abs(offset) - totalScrollRange != 0`, which is true unless the app bar is fully collapsed. Swipe refresh is still allowed only at `offset >= 0`. Elevation is still forced to zero on every draw. Cash back navigation still happens only when a card is selected and its status is non-null. I'm not adding a default argument to the navigator or wrappers in the fragment. That would hide the mismatch instead of fixing the call site, and the other fragments need the same real names anyway.

A test should pin down a few things. ScrollToTop should leave the list at position 0. The offset listener should set `hideTopHeaderDividers` true at a partial offset and false at full collapse. A filter change should cancel the existing job before the adapter is cleared. The cash back click should reach the navigator with the card id and a null third argument. Beyond that, the main check is that the module compiles together with the other fragments touched in the same pass.